The ads remain-time dialog no longer builds once the project moves to AndroidX. Its imports still use the old support-library and android.databinding packages. It also references a generated binding class name that the layout no longer produces, and it calls a TipToast error helper that is being unified. The dialog needs to compile and behave the same way under the migrated setup.

Right now AdsRemainTimeDialog imports DataBindingUtil and ObservableField from android.databinding and NonNull from android.support.annotation. Under AndroidX those packages are gone, so the class fails to compile. It inflates R.layout.dialog_ad_add_remain_game_time into an AdRemainTimeDialogBinding, which probably came from a custom class name set in the layout. The generated name now follows the layout file, so it should be DialogAdAddRemainGameTimeBinding. When the reward ad isn't ready, the dialog calls TipToast.showErrorTip. The sibling dialogs and MainViewModel are moving to a single TipToast.showTip, so I'll switch this call too rather than keep a separate error variant.

I'm only remapping imports to androidx.databinding and androidx.annotation, renaming the binding type, and swapping the toast call. The logic around AdsManager, cancel() and setViewModel(this) stays as it is. The layout's variable should still be named viewModel. AdsTurntableDialog renames its own variable to adsModel, so the remaining layouts are worth checking individually. I also need to confirm that showTip exists with a (Context, int) signature. A test should inflate the dialog without crashing, and tapping while the ad is loading should show the ads_is_loading tip.